The order screen's tab switching and paging callbacks are being moved out of the activity into their own small classes in the same package. After entering through the virtual-order path, the real-order tab must load its list the first time it is shown and keep that list on later swipes back.

Right now `selectTab` is private. It recolours the tabs, takes `screenWidth` from `OrderSession.getInstance().quantity` and places the indicator from that width. `isVirtualOrder` just returns `fromEntry`. The tab listeners that are moving into separate package-level classes need to call `selectTab`, in the same way the rush-to-purchase helpers now call `activity.selectTab(...)`. So I make it package-private and leave its body as it is. The indicator maths, for example the 440 width and the 50/590 margins at 1080, stays the same.

The listener also has to switch the virtual-entry state off once the real-order tab has loaded. Outside code could write `fromEntry` directly, but I keep that transition in one small final method that only clears the flag. Nothing sets it back to true there. Whatever load code reads `isVirtualOrder` still needs a look, to check it treats false as "keep the existing list". A test should enter through the virtual path, show the real-order tab and check that it loads once. It should then swipe away and back and check that no reload happens.